SignInspectionRequest carries a second set of setters (algorithm, flag, signature, cert and their lengths) that write into the wire-named fields (type, mode, data, sign and their lengths). One message should expose a single, consistent naming for its fields, so callers and tests stop juggling two vocabularies for the same bytes.

Today SignInspectionRequest has setType/setMode/setDataLength/setData/setSignLength/setSign plus aliases. setAlgorithm writes type and setFlag writes mode. setSignatureLength and setSignature fill the data section, and setCertLength and setCert fill the sign section. Those last aliases are confusing: "cert" lands in a field called sign. I am dropping the aliases and keeping the wire-named setters, because length() and serialization are already expressed in those names. The other direction, renaming the fields to match the aliases, would ripple into the encoding.

Every caller has to move over. SignInspectionHandler.buildSignRequest becomes setType/setMode, and PacketRoundTripTest becomes setType, setMode, setDataLength, setData, setSignLength and setSign. The broader renames in the same sweep also need to line up. getMsgType here and in the other messages now reads MessageType.getCode(), and related accessors like AttrKey.configTaskKey change too. The existing round-trip test should still pin down that a request with 3 data bytes and 2 sign bytes encodes and decodes identically.